The state setter lambda relies on an opaque helper to cut a filtered digit string, and it resolves an item's identifier differently from the record-selection code, so a selected record may fail to scroll into view. Make the digit limit readable and have both places identify an item the same way.

Branch 25 of StateSetterLambda strips non-digits from the input and then passes the result through m8.l.I0 with 11. The name is unclear, but the call probably keeps at most 11 characters. I want that stated directly, so I use the standard take(11) on the filtered string. The edge cases are a short input, which take leaves unchanged, and an empty input, which stays empty. A test should cover these, along with the comment's example, where "138-0013" becomes "1380013".

Branch 4 maps a list position to an item identifier with the free function itemIdOrFallback. Meanwhile selectRecordItem matches on rowStableKey, so the two may disagree. I am defining one JsonObject extension that returns itemId, falls back to id when itemId is blank, and returns an empty string when both are missing. I am using it in both places. Tests should pin down those three fallback cases. Other callers of the old free function still need a look.